The sketch filter classes use opaque local names: constructor parameters like `i` or `plakes` and locals like `filter2` and `f_simple`. Readers can't tell what a parameter controls or which stage a variable holds. Give them descriptive names so the filter graphs are easier to follow, without changing behavior.

LineSketchFilter's constructor takes `img` and a bare `i`. It builds a MonoUnsharpMaskFilter feeding a FourTextureFilter called `filter2`, which then targets the group. The unsharp mask is registered as the initial filter and `filter2` as the terminal one. The third argument is only passed through to FourTextureFilter. The other sketch filters pass the same kind of argument, and I'm calling it `tiles` everywhere, which probably describes how the texture is repeated. `filter2` becomes `fourTextureFilter` so the name says which stage it is.

This is a pure rename. The graph wiring, the unsharp parameters (1, 2.0f) and the initial/terminal registration all stay the same. I'm not restructuring anything or extracting a shared helper, even though several groups repeat the unsharp-to-texture chain. Doing that would mix a behavior risk into a readability change. Parameter names don't affect callers, so call sites don't change. A quick build plus an output check that LineSketchFilter still renders as before is enough.